On the manual email entry page, whatever the user has typed is replaced by the values passed in when the page was opened every time the page comes back to the front. For example, entering a bad port, confirming the error dialog and returning wipes the other typed fields. Edits should survive the page resuming so users don't have to re-enter everything.

Right now configurePage runs from onCreate and again at the end of onResume, after the alert receiver is registered. Each call reads getIntent() and writes any supplied value back into the fields, so whenever the page resumes, edits are overwritten with the intent values. That happens after the dialog that rejects a bad port closes. The comment on configurePage even states this behavior. I'll keep the onResume call as it is and have configurePage return early after it has run once per instance, using a boolean field on the activity. The alternative, dropping the call from onResume, would also work, but guarding inside the method protects every caller. Both comments need rewording. A new instance after the activity is recreated will apply the intent again, which is probably acceptable.

The test should type all fields, enter a port like "99a", press OK, confirm the dialog and check that the typed password is still "pw-1". Then it should fix the port and continue on to FoundServersPage.